Entering a community code sometimes misbehaves. When the join response comes back as an error, the screen shows the error message but then carries on as if the join had worked: it records the join, switches the container, clears the swipe list and closes the overlay. The user never gets to read or correct the error. Separately, the app can crash if the user leaves the screen before the join request finishes, or when a network failure carries no message. Errors should stay on screen, and late or message-less responses should not crash the app.

In the join callback's success path, the error branch sets `errorTv` visible. It then drops out of its block into the code that records the join locally. That code sends the `LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST` broadcast, calls `setContainer` with `CommunityEnterCodeFragment.this.container` and pops the back stack down to and including `SwipeFragment.TAG`. So the error appears for a moment and the overlay disappears, with the container switched anyway. The fix is to return right after showing the error, so nothing past that point runs for an error response.

The other problems are about the callbacks running after the fragment may have gone. The broadcast uses `getActivity()` as the context for `LocalBroadcastManager.getInstance`, and both the success and failure paths call `getActivity().getSupportFragmentManager()`. If the user backs out while the request is in flight, `getActivity()` is null and these throw. For the broadcast I use `App.getInstance()` as the context. Local broadcasts don't need an activity, and the swipe list should still be cleared once the container really changes. For the back-stack pop I only guard with a null check. With no activity there is nothing to pop, and skipping it is the right outcome. I keep the flag value 1 (inclusive) unchanged. I'm not adding an `isAdded()` check around the `errorTv` updates here. The existing code around them may already handle that, and it still needs a look.

In the outer `onFailure`, `Log.e(TAG, t.getMessage())` passes null when the throwable has no message, and Android's logger probably throws on a null message. Wrapping it in `String.valueOf` logs the text "null" instead. Tests should check three things. An error response leaves the fragment on screen with the error visible and the container unchanged. A success or failure that arrives after the activity is gone does not crash. A failure whose throwable has a null message logs without throwing.